The restrict-by-date plugin offers no settings panel, unlike its sibling plugins such as restrict-by-location. Users have to set its limits some other way instead of through the usual plugin settings UI. It should provide a settings panel so it can be configured like the others.

Right now `RestrictByDate.getPanel()` returns null, and `PluginPanelsTest` pins this with an `assertNull` right after the block that checks the generated AcroForm (16 fields) and the document script containing `s<="203001311200"`. The next block runs `RestrictByLocation` through the `panel(...)` helper with `RestrictURI`, `Alert` and `Alert2`. So the location plugin is exercised through its panel, and the date plugin is explicitly expected to have none. That is the gap. The date plugin needs its own panel, probably modelled on the location one, so its options flow through the same path.

Once `getPanel()` returns something, the null assertion becomes wrong and has to go. `assertNull` then has no other use in this file, so its static import goes too. The real panel work lives in the plugin class and is not in this file. Ideally a test drives the date plugin through the `panel(...)` helper and checks that the same script comparison still comes out. That still needs a look.